The local cache keeps only one lounge response for the whole app. After the first save, saving the response for any category overwrites every stored row with that category and its data. So a cached grid for one category is lost as soon as another category loads, and the next start can show the wrong content or none. Each category should keep its own cached response alongside the others. Separately, several reads and saves in the database helper leave query cursors open on some paths, and these should be released.

Right now saveLoungeResponse runs a COUNT(*) over all of lounge_response_table with no filter. The first call inserts. Every call after that sees a nonzero count and updates with a null where clause. That overwrites every row with the newest category and response, and the existing comment already admits this. getLoungeResponse reads by category, so a lookup for "" after "Music" is saved no longer finds the original data.

The fix is to narrow both steps to the category. The count uses WHERE category=? with the category as a bound argument, and the update uses the same "category=?" clause and argument. Then a category with no row gets an insert, and an existing one gets its own row replaced. I'm binding the value instead of joining it into the SQL text because category strings like "" or names with quotes should go through unchanged. I'm leaving saveNotificationResponse's table-wide update alone, since that table seems to be meant to hold one row. I'll update the Javadoc and the inline comment to say rows are per category.

While I'm in this file, the cursor handling needs cleaning up. In the game-status lookup and both response getters, close() only runs inside the branch where rows were found. An empty result leaks the cursor. Both save methods never close theirs at all. I'll move close() to run once the cursor has been read, on every path that gets a non-null cursor. The test should save a lounge response for "", then save "{}" for "Music", and assert that the response for "" still equals the value read back earlier.